PagesReader still uses the old reading hooks and helper names, while the other section readers now share one reading contract. It no longer fits its base class. Pages must keep loading as before: every Page child becomes a page, other children are skipped, and a page that fails to load is never left in the diagram's page collection.

Today PagesReader overrides readBody and loops with xmlReader.readNext, bounded by getParent().getName(). It calls readPage only for "Page" children and passes over anything else. readPage builds a Page, runs PageReader through process() with getContext(), and adds the page to diagram.getPages() only afterwards. The base reader now expects readElements, getHandlers, a reader field with readCellOrSectionName, getReader(), and load() on child readers, as UserReader, ParaReader and DataRecordSetsLoader already use. So this class has to follow.

I am keeping the logic and changing only the names. The loop bound changes to getNode().getName2(), and I still need to confirm that it returns the name of the element this reader walks. The registered handler name becomes "ReadPage", which probably has to match readPage. A test should load a multi-page diagram that also has unknown children under Pages. It should check the page count and order, and check that a page whose PageReader throws is not added.